GroupInfoBinding and many sibling binding classes extend a base class called androidx.databinding.k_2, a name that says nothing about its role. They should extend the data-binding base under a readable, conventional name, so the binding layer is easier to understand and maintain.

Right now GroupInfoBinding imports androidx.databinding.k_2 and extends it. The class holds the 23 views of the group info layout plus a view model field. k_2 is clearly the common data-binding base, but the name is unclear. Nothing in the name tells a reader it is the ViewDataBinding that every generated binding inherits. The fix here is only the import and the extends clause. The fields and the documented constructor parameter order, with its same-typed neighbours, do not change. I am not reordering anything here, so that known trap stays exactly as it is.

The rename has to be project-wide. Other bindings also extend k_2, either through an import or a fully qualified name. Some subclasses call the static helper k_2.l(view, count, null, map) in their constructors. Those call sites must point at ViewDataBinding.l as well, and the base class itself has to carry the new name. Leaving a mix would break compilation, so the build compiling cleanly is the main check. A test should probably instantiate a concrete subclass and confirm it is an instance of ViewDataBinding.